The builders of the generated proto message classes in com.briralix.generator.proto each take a different marker type from a different foreign package. Examples are AccessMarker, ProtoBuilderMarker, DefaultConstructorMarker and AppSharedProto$1. Many of those imports point at packages that don't line up with the rest of the code. We want one consistent marker type inside the package so the classes compile and read uniformly.

Right now the Builder of AppSharedProto$ChatGame has a second constructor. It takes an app.proto.shared.model.AccessMarker and ignores it, calling super with DEFAULT_INSTANCE. The file also imports ChatStateOrBuilder from app.shared.chat.model, and nothing in the part of the file I'm touching uses it. Sibling classes do the same thing with ProtoBuilderMarker, DefaultConstructorMarker, ProtoBuilderArg, AppSharedProto$1 and a few ConstructorMarker variants, all spread across unrelated packages. Since the argument is only an overload selector, one package-local type can serve all of them. I'm moving ProtoBuilderMarker into com.briralix.generator.proto as ConstructorMarker, with a private constructor so callers can only pass null.

In this file I retype the Builder constructor to ConstructorMarker, update the Javadoc to match, and drop both foreign imports. Any place that builds this Builder with a cast null, as TapGame's dynamicMethod case 5 does, needs its cast changed too. I should grep for that. A test should confirm that new Builder((ConstructorMarker) null) produces a builder equal to the one from the no-argument constructor.